The store's Flutter screen gets its launch arguments from the native activity, and the third one should tell it which servers to use. The app config has no way to supply that yet, so the screen has no addresses to call. It should receive the app's server addresses as JSON.

StoreFlutterActivity builds its launch list in three parts: a launch value, the key/value map as text, and then a call on AppConfig for the config. AppConfig already holds the server constants BASE_URL, BASE_USER_URL, BASE_URL_EXTRA and BASE_STOREFRONT_URL. It has nothing that exposes them to Flutter. I will add a static method that puts those four values into an org.json JSONObject under the keys baseUrl, baseUserUrl, baseUrlExtra and baseStorefrontUrl, and returns the result as a string. It has to be static because the activity calls it on the class, not on an instance.

JSON suits this better than the map's toString form used for the second argument, because the Dart side can decode it without guessing at separators. put declares JSONException, so I catch it and print the stack trace. Whatever was built so far still comes back as valid JSON. If a constant is null, org.json probably leaves that key out, and the Dart reader still needs a look to be sure it copes with a missing key. A test should parse the returned string and check that the four keys are present and that each one matches its constant.